Every test class that drives the app against the stub server repeats the same setup and teardown: start an AppRun before each test and stop its server afterward. BackgroundTest also uses try/finally and reads the server's data directory by reflection. Starting and stopping should live in one shared place, so each test class only declares it and cannot forget the teardown.

Right now StartTest keeps an AppRun field. A @Before method builds it with port 0, which starts a StubServer in a temp directory, and an @After method calls run.server.stop(). The same pair of methods is copied into WarehouseTest, OtherVersionsTest, RukuTest, BarcodeRecordTest and HistoryHelpTest. BackgroundTest does the same work by hand inside try/finally. My fix is to make AppRun extend JUnit's ExternalResource, move the server start into before() and the stop into after(), and have each test class declare it as a public final @Rule field. Its constructor then just stores the port and no longer throws. A static helper or a base class could remove the duplication too, but a rule keeps composition and lets classes like RukuTest keep their own @Before for logging in. Rules run before @Before methods, so run.start still finds a live server.

server and base can no longer be final because they are set in before(). I also keep the temp directory in a public data field, so BackgroundTest can read uploaded logs without reflecting into the server. In StartTest this means deleting the field, both methods and the After/Before imports, and importing Rule. The existing tests should pass unchanged. That shows the server is up in each test and that stopping it afterward doesn't break the next one.